The chart code fetches colors and resources through two separate helpers, ResourceUtils and ResourceUtils2, and some files import both. The duplication is confusing and splits lookups across two classes. Every caller, including MAIndexView's label drawing, should use the single ResourceUtils helper, with colors unchanged.

MAIndexView draws its label text with a color fetched from ResourceUtils2.getColor(R.color.highlight_label). Other chart classes do the same: LineOrderRenderer, the highlight renderers, ChartIndexAdapter, PnlChart, ProfitLineChart and ChartColorProvider. LineOrderRenderer even imports both helpers. That suggests ResourceUtils already covers the same calls: getColor with and without a Context, getResources, and resolveAttrColor. Before switching I still need to confirm that each of those exists on ResourceUtils with the same signature and returns the same values. Otherwise colors could change quietly.

Changing the helper behind the calls is better than adding forwarding methods, because it leaves one place to maintain. In this file the work is only the import and the one getColor call; the drawing logic stays as it is. Every remaining ResourceUtils2 reference in the project has to move too, or the build breaks. After that, ResourceUtils2 can probably be deleted. A check should confirm that the project compiles with no ResourceUtils2 references and that the label still uses highlight_label.